On high-density screens, tapping the die in solitaire mode (and in the other game modes) often does nothing. Only taps very close to the die's centre start a roll, so taps near its drawn edge get ignored. Any tap on the visible die should roll it, at any screen density.

In SolitaireView the touch handler starts a roll only when the squared distance from the die centre is below 44 * 44. That is a fixed pixel radius. The die is drawn in terms of cell size, which scales with the screen. On an xxhdpi screen a cell is much wider than 44 px, so much of the visible die never responds. MultiPlayerView has the same fixed 1936 threshold, and VsCompView probably does too. The fix is to compare against cellWidth squared, so the hit area follows the drawn size of the die. I could scale 44 by density, but tying the radius to the die's own drawn size is more direct.

The tests in each mode should run under the xxhdpi qualifier and tap at cellWidth * 5.8, cellHeight * 13. For solitaire the test asserts that view.ready becomes false, which shows a roll started. That tap point is near the die's edge; I'm assuming the die centre sits at cellWidth * 5 on x.